The browse state's list fields (categories, stack, filters) are declared as raw Lists. Kotlin code that reads or copies ReadyState therefore has to cast them unchecked. Give these fields proper element types so callers get compile-time checking and no longer need those casts.

ReadyState holds three raw List fields. categories holds MediaItem entries, stack holds MediaLevel entries, and filters holds MediaFilterGroup entries. Because they are raw, Kotlin sees them as List<*> or platform types. Any code that builds a new ReadyState from an old one has to write something like "this.stack as List<MediaLevel>" under an unchecked-cast suppression. The same problem shows up in the sibling classes MediaLevel, MediaDetails, SuggestState and MediaPage, so I'm typing all of them together rather than patching just this one.

The fix is to declare the generic element types and import MediaItem and MediaFilterGroup from the data package. MediaLevel already lives in this package, so it needs no import. The constructor stays as it is. Generics are erased, so nothing changes at runtime. The real check is at compile time: the Kotlin copy helpers should compile with the types inferred. Once they do, the leftover casts can probably be dropped. A test should confirm that copying a ReadyState keeps categories, stack and filters intact with the expected element types.